The shooting tutorial popup's layout and animation code is very hard to read and maintain. Nearly every scene-graph call uses an opaque short name: positioning, sizing, colour and alpha, adding children and listeners, and building actions such as fades, moves, scales, sequences and loops. Changing the layout or timing means guessing what each call does. I want the popup to call these operations by their descriptive names, as the other popups and tiles are getting, so the code is readable. The popup's behaviour, layout and timing must not change.

This popup builds two tutorial layouts. One shows a bomb with a "no" marker. The other shows a target, a touch point, a travelling bullet and a hand. Both share a fading continue panel. All of it is written against calls whose names say nothing. I can only tell what `x0` with an alignment argument, `u0(1)`, `y().d = 0`, `S0(actor)`, `m(listener)` and `k(action)` do by their arguments and by how they are used. The same goes for the action builders `Actions.k`, `j`, `o`, `t`, `K`, `h`, `w`, `N`, `m` and `c`. The comments already explain intent in plain terms, such as "only react once the button is fully visible" and "mainSprite must be positioned first", but the code next to them doesn't match that vocabulary.

My plan is to replace each call with its descriptive equivalent, one for one. That gives `setTransform`, `setOrigin`, `setPosition`, `setAlignment`, `setColor`, `getColor().a`, `getWidth`/`getHeight`, `getX(align)`/`getY(align)`, `setRotation`, `setVisible`, `addActor`, `addListener` and `addAction`. The action builders become `fadeIn`, `fadeOut`, `alpha`, `moveBy`, `moveToAligned`, `scaleTo`, `delay`, `parallel`, `sequence` and `forever`. Colour lookups become `Color.valueOf` for the hex string, and the touch highlight becomes `Color.CHARTREUSE.cpy()`. I'm not restructuring anything. I'm not moving the repeated label setup into a helper or changing how the layouts are ordered. Either of those would mix a behaviour risk into what should be a readability change, and the ordering dependencies the comments describe would be easy to break.

The risk is in overloads. `setOrigin(1)` has to resolve to the alignment form, not the two-float form used for the label's `setOrigin(0.5f, 1f)`. `setPosition` with three arguments has to keep the alignment meaning, while the two-argument form is different. `setColor` with four floats and `setColor(Color)` both need to land on the same underlying state the old calls touched. The click gate compares `panel.getColor().a == 1.0f` exactly. That only works if `getColor()` returns the live colour object the old accessor returned, not a copy, and I need to confirm that. Otherwise the button would never respond, and the alpha resets in `resetPanel` and `resetPointer` would silently do nothing.

Some calls keep their old names because I can't say with confidence what they map to. These are the label's `S0()` and `f()`, the label placement via `x0`, `a2` on the dialog, `U0(0, actor)`, the listener override `g`, the action's `a(delta)`, `markerSprite.p0(Color.B.e())` and the `Color.g` constant. I'd rather leave them than guess and change behaviour. Mapping any of them later needs its own check.

The same renaming is happening in the trail steps popup, the flow onboarding popup and the dice tile, and probably in other popups too. I'll keep the names consistent across them, for example `Actions.fadeOut(0.2f)` for the close fade and `Color.valueOf("#5654ff")` for the panel tint, so the shared patterns read the same everywhere. The whole project has to compile against the descriptive API afterwards. Any call site that still relies on the short names needs a look.

A test should check that nothing observable moves. The bomb, target, touch point and hand should end up at the same aligned coordinates. The hand should start rotated by 15 degrees and offset by 0.7 and 0.4 of its size. The continue panel should start at alpha 0, fade in over 0.3s, and ignore clicks until alpha is exactly 1. The bullet should travel 2.3 times the target's height in 0.3s, loop forever and reset to its start position. The ripple should scale to 1.45 while fading over 0.6s, then snap back, and loop.